The shipping provider strategy contract is moving from Kotlin properties to plain methods. Its booking-capability flags, field limits and payment purpose become methods, and every call site has to call them as such. OtherProviderStrategy, the fallback used for unknown or missing couriers, still overrides these members as properties, so it no longer fits the contract. It needs to conform without changing any answer it gives. Booking forms, validation and summaries for unrecognised providers must behave exactly as they do today. That means the same required fields, the same price, dimension and weight limits, and the same payment purpose.

Right now OtherProviderStrategy implements ShippingProviderStrategy with a long run of overridden vals, each with a getter that returns a constant. Weight, sender detail address, sender postal code, sender map address, receiver address, receiver detail address, receiver postal code, package detail and package price are all required, and so is a package price when there is no insurance. Pickup time, pickup-time range, sender address and notes, receiver notes and map address, dimension and category are not required. The limits are a detail address of 90 characters, a package price from 0 up to Int.MAX_VALUE, 100 for each dimension, and 100.0 kg of weight. The strategy is not an instant courier. Its payment purpose is "shipping_booking_unknown", and getDisplayName falls back to R.string.shipping_no_value when provider is null.

The need comes from the interface itself. ShippingProviderStrategy is being reshaped so these members are declared as functions, and a val override no longer matches. Every strategy has to follow, JxProviderStrategy included. I'll rewrite each member as an expression-bodied override fun and keep the return value untouched. The names follow the JVM getter convention. Boolean members starting with "is" keep their name, for example isWeightNeededForBooking(). The others gain a "get" prefix, as in getDetailAddressMaxLength(), getMaxWeightInKg() and getPaymentPurpose(). This probably leaves the JVM-level signatures identical to what the property getters already compiled to, so any Java caller should see no difference. Only Kotlin call sites change shape.

I could keep the vals and try to satisfy a function-based interface some other way, such as with JvmName tricks or a separate adapter. That would add indirection for no behavioural gain and would make this class look different from its siblings. A direct one-to-one conversion is easiest to review, because each line maps to exactly one former property with the same type and constant.

There are a few edge cases to keep exact. getMaxPackagePrice() must still return Int.MAX_VALUE, not some new cap, so the price stays effectively unbounded above. The dimension limits stay Long and the weight limit stays Double, so the types don't drift during the rewrite. getDisplayName and the pickup-time handling are already functions and stay as they are. The null-provider fallback in particular must be left alone.

Every Kotlin reader of these members needs parentheses now. In ZalvoNorPresenter that covers getMaxPackagePrice, isPackagePriceNeeded, isDimensionNeeded, the postal-code checks, getMaxWeightInKg and the detail address length lookup. In BookingSummaryMapper.getPackageDetails it covers the weight, category, dimension and package-price checks. The presenter is also getting its currency formatting calls moved to NumberUtils.formatCurrencyText in the same pass. Other strategies and any remaining callers in the project still need a look so the build compiles everywhere.

A test should pin the values this fallback strategy reports through the new methods. It should check that isWeightNeededForBooking() is true and isDimensionNeededForBooking() is false. It should check that getDetailAddressMaxLength() is 90, getMinPackagePrice() is 0 and getMaxPackagePrice() is Int.MAX_VALUE. The three dimension limits should each be 100, getMaxWeightInKg() should be 100.0, and getPaymentPurpose() should be "shipping_booking_unknown". Separately, getDisplayName should return the provider string when one is given and the no-value string when it is null. A summary-mapper test for an unknown provider would confirm that weight and price still appear while dimension and category are skipped.